The rental push test only covers a tap that arrives while the activity is running and goes through onNewIntent. It never checks a tap that starts MainActivity fresh. A regression there would let the push stop opening the home's Rentals dashboard without the test noticing. The test should cover both paths.

Right now the test signs in as olivia.reyes, launches the app and waits for start-up. It then builds the notification tap intent and checks that it targets MainActivity with property_id "102". It delivers the intent through callActivityOnNewIntent and waits for "Rentals". That only covers the case where the activity is already running. Opening the dashboard from onCreate, when the tap starts the activity, is a separate code path and nothing tests it. I extend this test rather than writing a new one because it already has the signed-in host and the tap intent.

After the first "Rentals" wait, I close the scenario, which destroys the activity while the process and its loaded user stay. I then launch a new ActivityScenario of MainActivity with the same tap intent and add it to scenarios so teardown closes it. Waiting for "Rentals" again pins down that onCreate routes to the dashboard. I rename the test to cover both cases.